The bottom bar's home tab goes nowhere today. Navigating to it through SecurityScreens.navigateTo with HomeTab does not bring up the start screen, because the app's NavHost has no destination for the home route. The map and profile tabs already open their screens through the app's own navigation. The home tab should do the same: it should open the start screen over its view model, built through the same view-model machinery, and the screen should stay up and resumed while its state settles. This matters because the home tab is the first tab, and users land on it.

Right now the root NavGraphLambda registers composable destinations for the map routes and for ProfileRouteOne, but nothing for HomeRouteOne. So SecurityScreens.navigateTo(navController, HomeTab.INSTANCE) has no home screen to land on. The start screen exists as StartScreenKt.ContentHost and needs a StartScreenViewModel. The graph never creates that view model, and AppComponent has no provider for it, so Hilt's factory on a back-stack entry could not build one anyway.

I want to follow the pattern the map and profile tabs already use. I'll add a home destination body next to MapDestinationContent and ProfileDestinationContent and register it in NavGraphLambda under the next key after the profile one. The body gets the entry's ViewModelStoreOwner, takes Hilt's factory over the entry's default factory, and looks up StartScreenViewModel. It then calls ContentHost with a remembered no-op event handler, since nothing routes the start screen's navigation effects yet. I'll pass $changed as 8 so that ContentHost checks the view model with changed() the same way on the first composition and on a restart. Building the view model somewhere other than the entry's store would break the scoping that the map tab relies on, so I'm not doing that.

AppComponent needs a provider that builds a fresh StartScreenViewModel for each request, as a view-model binding would. Its inputs are the route-plan repository and start-screen storage over the app's data store, a charge-session repository built over the vehicle preferences, a review delegate, analytics, and the installed version name. It also needs a HERE SDK initializer, and that one must be a single instance per process, so it goes behind DoubleCheck. A HereMapDelegate reports ready once the initializer reaches INITIALIZED. Every source the build can't serve comes from an empty UnservedStartScreenSources. One edge case: the screen keeps flows hot, so it must not crash or pop itself while they settle.

The test belongs in the existing navigation test class, and the class comment should now mention the home tab too. It launches MainActivity, composes RootScreen, navigates to HomeTab, and idles the main looper. It then asserts three things: the current destination has the HomeRouteOne route, the entry is RESUMED, and the entry's viewModelStore holds a key ending in StartScreenViewModel's class name. Finally it idles one more second and checks that the entry is still RESUMED.